On the home screen, pressing any hardware key, even Menu or volume, opens the Exit screen and closes the home screen. Only Back should do that. Menu in particular must leave the user on the home screen, and its Settings item must still open Settings. A second problem: after the storage and accounts permission prompt, the "Some Permission is Denied" toast is judged against location and contacts permissions the app doesn't ask for. A refused storage permission gets no warning. The toast should appear when a permission the app actually requests is refused, and stay quiet when everything is granted.

Right now `PIPMainActivity.onKeyDown` has no check on the key code. Its own comment says every key press, not only Back, builds an intent for `Exit`, starts it, and calls `finish()`. So Menu, volume and the rest all throw the user out of the home screen. The existing test even relies on this by using `KEYCODE_VOLUME_UP` to reach Exit. The fix is an early return for anything other than `KEYCODE_BACK`, handing it to `super.onKeyDown`. That keeps Menu's normal behaviour and lets the Settings item still work through the options menu. I'd rather guard at the top than restructure the method into a switch, because the Back path itself is fine as it is.

In `onRequestPermissionsResult`, the map is pre-filled as granted for `ACCESS_FINE_LOCATION`, `READ_CONTACTS` and `WRITE_CONTACTS`, and only those keys are checked. Results for other permissions get written into the map but are never read. Since the app asks for storage and accounts, those three defaults always pass and no toast ever appears. The request side probably asks for `WRITE_EXTERNAL_STORAGE` and `GET_ACCOUNTS`, which I should confirm. I'll switch both the defaults and the check to those two. I'll keep the pre-fill-as-granted design: a missing key then reads as granted, and the `Integer` unboxing never meets null. An empty result array leaves the defaults in place, so no toast appears there either. The comments mentioning "three" need to become "two".

For the home test, I'll rename the key test and send Menu first. It should leave the activity not finishing and start nothing. Then clicking the `setting` item should still start `SettingPrefrence`. Then Back should start `Exit` and finish. That pins down both sides of the guard.

A new permission test should call `onRequestPermissionsResult` with request code 1 and storage denied, accounts granted. It should assert the toast text via `ShadowToast`. Then it resets, sends both granted, and asserts no toast. I assume 1 is the value of `permissionRequestCode`; that still needs a look.